Only InstallationsTest makes Retrofit believe it runs on a device, so that its answers arrive on the main looper. Any other test or start-up path that touches Retrofit first gets the plain JVM behaviour, which depends on which class loads first. The device behaviour should hold for everything the test host serves.

At present InstallationsTest has a static block that briefly sets the "java.vm.name" property to "Dalvik". While the property is set it builds a Retrofit.Builder, then puts the old value back. Retrofit picks its platform once, on first use, so this only works if that class is the first to touch Retrofit. TestHost already plays the host's part: it prepares the device folder, holds the WebServiceStub server and stands in for the main looper. Other tests probably reach Retrofit through TestHost. If one of them loads before InstallationsTest, Retrofit settles on the wrong platform for the whole run, and callbacks no longer go through the main looper.

I'm moving the same static block into TestHost and dropping it, along with its Retrofit import, from InstallationsTest. The platform choice then happens whenever TestHost first loads. One caveat remains: if some code builds Retrofit without ever loading TestHost, it still gets the JVM platform. Whether every path goes through TestHost needs a look. The block restores "java.vm.name" afterwards, but if the property were null, setProperty would throw. That is unlikely on a JVM, but worth noting. A useful test would run a Retrofit call from a test other than InstallationsTest and check that its callback arrives only after the main looper is idled.